The base activity class still calls helpers with unclear short names for its event bus, its Rx threading and its context wrapping. It also refers to app classes that have since been renamed: the application singleton, the session repository, the analytics event map and the connectivity monitor's instance and state type. The base fragment and screen delegate are moving to the same names at the same time. The activity should match them, so the app builds and behaves the same as before. Schedule events should still reach screens on the main thread, network work should still run off it, and AppsFlyer events and connectivity callbacks should keep working.

Today BaseActivity2 registers itself in onCreate through o4.c.b().k(this) and unregisters in onDestroy through o4.c.b().n(this). These look like event-bus calls, but the names are unclear. The subscribe helpers put work on ai.a_2.c() and deliver on ph.a_2.a(), and attachBaseContext wraps the context in p4.f_2. None of these say what they are. The class also still names App.instance, SessionRepository.INSTANCE, Analytics.appsFlyerEvents, ConnectivityMonitor.INSTANCE and ConnectivityMonitor.State. The fragment and delegate code that changes alongside it now uses SalonApp, AppConfig and ConnectivityMonitor.instance, and the presenters use SalonRepository.INSTANCE.hasSession(). So this class is left pointing at names the rest of the app is leaving.

I'll swap each unclear call for the plain library call with the same meaning. The bus becomes EventBus.getDefault().register and unregister, still in onCreate and onDestroy, and still after addListener and removeListener as now. Threading becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, in both subscribe and subscribeWithCallback. I'm inferring those were the meanings, because work goes off the main thread and results feed UI callbacks such as showProgress. The context wrapper becomes ViewPumpContextWrapper.wrap(context). The delegate already hands its Observable, Observer and Action1 arguments straight to these helpers, so the signatures have to stay on rx types, and they do.

The EventBus step needs more than a rename. EventBus 3 finds handlers only by the @Subscribe annotation, not by the onEventMainThread naming rule. Without it, ScheduleEvent would stop reaching screens. Worse, register throws when a class has no subscriber methods at all. So I'll annotate the empty onEventMainThread in the base class with ThreadMode.MAIN, which keeps main-thread delivery. Subclasses that override it probably still get the call, since EventBus walks superclasses and the call is virtual. It still needs a look that no subclass declares its own conflicting handler for the same event. BaseFragment and ScreenDelegate get the same annotation, so every registered object has at least one handler.

The renames are plain substitutions. isLoggedIn now asks SalonRepository.INSTANCE.hasSession(). logAppsFlyerEvent reads AppConfig.appsFlyerEvents and logs against SalonApp.instance. It keeps today's rule: only keys in the map are logged, under the mapped name with a null value map, and unknown keys are dropped without notice. Connectivity uses ConnectivityMonitor.instance. onConnectivityChanged must take ConnectivityMonitor.NetworkState, because it overrides the ConnectivityListener method. I still need to check that the interface and the monitor really declare that type and a field named instance, or the override won't compile.

I'm not changing behaviour or order. Subscriptions are still tracked and cancelled in onDestroy before the listener and bus are removed and super.onDestroy runs. subscribeWithCallback still calls showProgress before subscribing. A plain Observer is still wrapped in ObserverSubscriber. Other files in the app that still use the old names will need the same treatment. Build dependencies for EventBus, RxAndroid and ViewPump also need a look.

A test should check that a ScheduleEvent posted after onCreate reaches an activity subclass's override on the main thread, and that none arrives after onDestroy. It should check that registering a bare subclass doesn't throw. It should also check that subscribe delivers on the main thread while the source runs elsewhere, and that a tracked subscription is unsubscribed on destroy. Finally, logAppsFlyerEvent should send only mapped keys, under their mapped names.